ActionDispatcher and the other bound-reference classes implement a local Computable interface with a compute() method. Kotlin code that expects a zero-argument function, meaning kotlin.jvm.functions.Function0, cannot use them directly. They should be usable as ordinary Kotlin Function0 values.

Today ActionDispatcher extends FunctionAdapter and implements Computable. Its compute() method switches on switchIndex and runs the body of one bound function reference. According to its comment, any index outside 0 to 28 falls to the default branch, which casts receiver to SyncCoordinator. Computable is not Kotlin's Function0, so any caller that takes a Kotlin lambda needs a wrapper or a cast that would fail. I could add an adapter around Computable. It is more direct to have the class implement Function0 itself and rename compute() to invoke(). That leaves the switch bodies untouched, and the return values, mostly UnitResult.INSTANCE, keep their current form. I also import FunctionAdapter explicitly from kotlin.jvm.internal, since it is now taken from that package.

The same switch has to happen in the sibling classes, such as CurrentTimeMillisFunction2, ProviderAccessor, DimensionProvider and StateCheck. Any remaining callers of compute() probably need a look, and so does whether Computable is still referenced at all. A test should invoke the object through Function0 for a few switchIndex values. It should check the expected side effect and return value, including the default branch.